When the device-info (maker lookup) service cannot be reached during a scan, the scan does not wrap up properly. Each host's lookup fails, and the hosts are probably still listed with no maker. But the scan apparently never reports that it finished, and the result is probably not saved to history. A failed lookup should count the same as a successful one towards finishing. Every host should still appear with its maker shown as "Not found", the "scan finished" toast should appear, and the scan should be saved with all its devices.

In MainActivity, the Volley error callback for the maker lookup shows the error, calls addToListIfNoServerResponse(model), and then incrementCounter(). It never advances `counter` itself. The success path probably bumps `counter`, and the completion check probably compares it against the number of hosts. If so, a scan in which any lookup fails never reaches the total. Then the finish toast and the save to the DAO never happen. The smallest fix is to advance `counter` in the error branch too, before the existing calls, so both outcomes count the same. I still need to check how `counter` and incrementCounter() relate, so that a host is not counted twice.

The existing test only covers the happy path against the network from stubs/up.sh. I don't want to tear down the device-info service to reproduce the failure. A simpler way is to swap HttpsURLConnection's default SSLSocketFactory for one built from an SSLContext with an empty TrustManager array. Every HTTPS handshake then fails, and Volley's error callback runs for each host. The original factory must be restored in a finally block, or later tests in the same JVM would also lose HTTPS. This only works if Volley's stack uses the default factory, which I should confirm.

The new test clicks start_scan_btn and waits for the scan_finished toast. It then checks that the recycler has the same 5 rows as the happy path, each with device_company_name set to "Not found". It also checks that dao.getLastInserted() reports a device counter of 5 and a device list of length 5, matching the happy-path assertions.